The product banner binding still refers to its root layout and "more" text view by their old field names, `rootLayout` and `tvMore`. The views it works with have been renamed to `container` and `desc`, as part of a wider rename across several bindings, so this class no longer matches. The binding should use the new names and behave exactly as before.

Right now the constructor clears the tags on `imageContainer`, `overlap`, `rootLayout`, `title` and `tvMore`. The model-driven pass puts `modelModelSubTitle` into `title` and `modelModelTitle` into `tvMore`. On a full rebind (dirty bit 0x2) it gives `overlap` a negative top margin and attaches `clickListener` to `rootLayout` through `setOnClickJump`. The view fields probably come from `ItemOverlapBinding`, and they now go by `container` and `desc`. The other bindings get the same kind of rename: `countItem` becomes `mViewModel`, `time` and `tvGoodsNum` become `expiry` and `amount`, and so on. So this is a mechanical rename, not a behaviour change.

I'll swap in `container` wherever `rootLayout` is used and `desc` wherever `tvMore` is used. I'm keeping the odd text mapping as it is: `title` still shows the subtitle and `desc` shows the title. Fixing that here would quietly change what users see. The tag clearing, the 0x2 gating and the listener setup all keep their current shape. Any other references to the old names elsewhere still need a look.

A test should bind a model with distinct title and subtitle and check that `desc` shows the title and `title` shows the subtitle. It should also check that a click on `container` reaches `onItemClick`.